The test Javadocs begin with tracker labels such as "Job D9:", "Issue 31:" and "Issue 48:". These labels mean nothing to a reader of the code, and they go stale as the tracker moves on. Each comment should only say what behaviour the test pins down, so the description stands on its own. The same cleanup applies across the test suite.

In DiscountListTest there are three doc comments that start with a tracker reference. The class comment starts "Job D9:". The comment on theFinishedLoupansListOpensItsMap starts "Issue 31:". The comment on the helper headerAndEndRowOpenNothing starts "Issue 48:". The text after each prefix already says the behaviour in full: the discount list and its map button, the 精装 list opening its map, and the 共N条 and 没有更多了 rows opening nothing. I only need to drop the prefix and capitalise the first word that is left. I keep the rest of each sentence as it is, Chinese row labels included.

I am not rewording or moving anything into a separate reference section. Those labels carry no meaning the sentences lack, and a mapping back to the tracker would keep the coupling I want to remove. I should also look for inline comments that carry the same kind of prefix, such as "// Issue 48:", and for prefixes in parentheses like "(issue 20)", in this file and in the other tests. No test code changes, so nothing new needs testing. The suite should simply compile and pass as before.